Navigation destination IDs are being read off WalletState, for example WalletState.termsDestination in the big-winnability terms screen, even though they are navigation graph identifiers. Navigation calls across the Powerspin and terms screens should use the generated resource IDs directly, so the navigation graph stays the single source of those IDs.

Today BigWinnabilityTermsFragment.navigateToTerms passes WalletState.termsDestination to navigateToIdSafely, along with a bundle whose "text" is the rewards URL plus the requested string. Other screens do the same for betSuccessDestination, missingBetsDestination, betDetailsDestination, the claim dialogs and messageDialog. Keeping destination IDs on a state holder is odd: they belong to the navigation resources, and a copy can drift from the graph. I will switch this call to R.id.termsDestination, import unnamed.R, and drop the WalletState import, which this file no longer needs. I am replacing the source of the ID rather than adding another wrapper, because R.id is what the navigation component expects.

The same swap runs through the Powerspin view models and CashInDialogRouter. Other users of these WalletState fields still need a look before anything is removed, and R.id.termsDestination probably has to exist in the nav graph. A test should check that the terms navigation fires with R.id.termsDestination and the same "text" bundle.